Several onboarding fragments import the analytics helper as `AnalyticsHelper` but rename it to `AmplitudeHelper` with an alias. The alias hides the real type and suggests a specific vendor that the abstraction does not promise. Drop the alias so these fragments use the real type name.

In the intro loader fragment, `app.analytics.factory.AnalyticsHelper` is imported under the alias `AmplitudeHelper`. The injected `amplitudeHelper` property is declared with that alias. The real type lives in an analytics factory package and is named generically, so the alias is probably a leftover from when Amplitude was the only backend. Today it only makes searching for usages of `AnalyticsHelper` harder. The same alias appears in the name, palm-ask, compatible-signs and birthday-time fragments, so I fix them all together to keep things consistent.

I use a plain import and change only the property's declared type. Renaming the `amplitudeHelper` property too would spread into every call site in each fragment, and that is a separate cleanup. The injection annotations (`@set:Inject` or `@Inject`) stay as they are. The resolved type is the same, so Dagger bindings and runtime behaviour do not change. A successful compile is the real check. Existing onboarding analytics tests, if any, should still pass unchanged.